When the question type list in QuestionTypeActivity fails to load, because of a network failure or an error response, nothing happens. The user is left on a blank or stuck screen with no feedback. The screen should tell the user that loading failed and close cleanly, so the caller knows it was cancelled.

Right now the request callback in QuestionTypeActivity has empty onFailure and onError handlers. Only the success path does anything, probably by passing the response to initData. So any failed load leaves the activity open with nothing to show and gives the caller no result. Both failure paths should behave the same, so I'll put the handling in one private helper and call it from each. It shows a short Toast saying the load failed and asking the user to retry later, sets RESULT_CANCELED, and finishes the activity.

I'm choosing to close the screen rather than keep it open with a retry button, because an empty list can't be used anyway. The caller probably starts this activity for a result, so it gets an explicit cancel. I still need to check that it handles RESULT_CANCELED without assuming there is data in the intent.

I use getApplicationContext() for the Toast so the message still shows after finish(). I also need to confirm the callbacks run on the main thread, since the Toast and finish() need that. A test should check that both onFailure and onError show the message, set RESULT_CANCELED, and finish the activity.